The channel screen's empty view still calls notice-specific methods that the empty view no longer offers under those names, so the fragment falls out of step with the rest of the app. Loading should show the spinner with no notice, and a failed load should show the network-error texts.

In ChannelFragment's state switch, LOADING makes the empty view visible, calls show(), hides the notice through hideNotice(), then calls showLoading(). LOAD_FAILED calls show(), hideLoading(), then showNotice() before setting the net-error top and bottom texts. Across the other fragments, the empty view is driven through a pile of near-synonyms: showEmpty, showError, showTip, showEmptyNotice, hideTip, showProgress and hideProgress. These are being folded into show/hide plus showLoading/hideLoading, so the notice calls here have to follow.

I am mapping hideNotice to hide() and showNotice to show(), which matches ChannelContentFragment. That leaves LOADING calling show() and then hide() back to back, and LOAD_FAILED calling show() twice. I still need to check what hide() actually does. If it only clears the notice, the spinner should still appear. If it hides the whole view, the loading state would come up blank. A test should pin this down: in LOADING the spinner is visible with no notice text, and in LOAD_FAILED the spinner is hidden and both net-error strings are shown.